Error codes for ad failures are spread across several separate enum types, one per ad format or module. Splash uses one, reward video another, feed yet another, and some adapters import them from different packages. Callers reporting failures to listeners therefore depend on whichever type their format happens to use, and the same kind of error is modelled differently in each place. Every adapter, this splash one included, should report failures through a single shared error type in the ad config error package. The codes and messages passed to listeners should stay as they are.

The splash adapter reports failures through a SplashErrorCode enum. When the container is not visible, it calls fail with SPLASH_CONTAINER_INVISIBLE's code and message. When send receives a null CSJSplashAd, it uses SPLASH_UNKNOWN_ERROR. The CSJ load and render failure callbacks pass SPLASH_LOAD_ERROR and SPLASH_RENDER_ERROR into notifyError, which forwards to handleError. Both of those helpers take a SplashErrorCode parameter. Other adapters do the same thing with their own enums: RewardVideoError for reward video, AdErrorType and FeedErrorType for feed, and an AdError under a different package for full-screen. Since every format has its own type, nothing can treat errors uniformly.

The consolidation points to one AdError in ad.config.error that carries every format's constants under the same prefixed names: SPLASH_*, REWARD_VIDEO_*, FEED_*. In this adapter I only need to swap the import, change the qualifier on the splash constants at the call sites, and change the parameter types of handleError and notifyError to AdError. Keeping the constant names means the call sites change only in the qualifier. I considered a common interface that each old enum implements. It would still leave several types to import and would keep the package split, and the other adapters are moving to the single enum anyway. Converging on one type is simpler.

AdError has to expose getErrorCode() and getMessage() with the same values the splash enum had. Probably its entries should be copied over verbatim, since listeners and reporting may key on the numeric codes. handleError's body, with its errorReported guard, should need no change as long as it only calls those two accessors on errorCode. I still need to check that it doesn't rely on anything specific to SplashErrorCode. I should also look for any other reference to SplashErrorCode in the project before deleting the old enum. Same for RewardVideoError, AdErrorType, FeedErrorType and the com.ads.sdk.core.error.AdError in other modules.

A test should pin down that each splash path produces the same code and message as before. That means a failure for an invisible container, a null ad in send, and a load failure and render failure from CSJ each reaching the listener with the expected values. The test should also check that errorReported still stops a second report.